The page sections builder does not match what its callers give it. The navigation argument and the sensitive-value argument are declared with types other than the objects callers actually hold. Those objects are the page's masthead plan and its share link. The helper filtering also goes through a different routine than the one the rest of the screen uses to decide which suggestions are valid. The builder should accept the masthead plan and share link as they are. It should decide whether to show helpers, and whether to hide the ask link, with the same validity rule used elsewhere, so the page stays consistent.

Right now PageSections declares nav as a Navigator and sensitive as a SensitiveValues, both in the fields and in the long constructor. The objects handed to it at that position are a MastheadPlan and an app.model.ShareLink. So the signature is wrong. I want the field types and the constructor parameters to match those two types exactly. I'm keeping the parameter order unchanged, because the constructor is positional and reordering would silently break every caller. revealSensitive keeps its SensitiveValues type, since that part already lines up.

The second issue is the helper filter. The list builder calls HelperFilter.visibleOrNull twice. The first call decides whether to add the "helpers" row. The second call decides whether the ask link is dropped. Both calls should use SentenceUtils.keepValidItems, which is probably the validity rule the rest of the screen relies on. Both sites have to change together. If only one changed, the page could show helpers and the ask row at once, or show neither. The ask-row rule otherwise stays as it is. A non-null filtered result suppresses the link. A blank label, such as one made only of spaces, also suppresses it. A link that can't be turned into a NativeRoute still adds nothing.

The comment above the ask-link line still names visibleOrNull. Once the call is switched, that comment describes a routine this code no longer uses, so it needs a look. Beyond this class, the places that build PageSections need checking to make sure they pass the masthead plan and share link. Any code reading nav or sensitive inside the class also needs a look, to confirm it uses them as those types. I'd rather fix the declared types than cast at the call sites, because casting only hides the mismatch.

A test should cover four cases. When the filter keeps at least one helper, the "helpers" row appears and no ask row follows. When it keeps none, the ask row appears if the label is non-blank and the link routes. A label of only spaces yields no ask row. Constructing PageSections with a MastheadPlan and a ShareLink should expose them unchanged through nav and sensitive.